When a user unfollows a circle from the list, the success broadcast can carry the wrong circle id, or crash, if the list shifts or the row is recycled before the server responds. The broadcast should always name the circle that was actually acted on.

In the click handler, the circle id for userFarouriteAction is read from mDataList at holder.getAdapterPosition(). In onSuccess, which runs later when the request completes, that id is looked up again from the list at the holder's current position. By then the holder may have been rebound to another row. Its position may also be NO_POSITION, or the list may have changed. So sendRemoveHuati could broadcast a different circle's id or throw an index exception.

I'll read the id once at click time into a final local circleId and use it for both the action and the broadcast. That ties the callback to the circle the user tapped. It is simpler than re-checking the position inside the callback, and it avoids relying on dataBean, which only supplies the follow flag here. The click-time read itself still uses getAdapterPosition(), so a click arriving while the position is invalid is left as is. A test should change or clear the list between the click and onSuccess, and check that the broadcast still carries the tapped circle's id.